The multi-exposure image editor's view binding goes by a vague, numbered name that does not say it belongs to the edit-image layout. It should have a name that matches the layout it binds, so that code and tests that use it read clearly.

Right now the abstract binding for the multi_exposure_edit_image_layout is called MultiExposureBaseBinding2. It sits next to an unrelated MultiExposureBaseBinding and a concrete MultiExposureBinding2, so the "2" tells the reader nothing about which screen it serves. ImageEditView inflates it in initView. AbstractImageEditLayoutUpdater keeps it in mViewBinding. The Phone, Fold and Flip layout updaters take it in their constructors and pass it to super, and the ProModeTest fetches it through DataBindingUtil.getBinding to check zoomImage. I am renaming the class to MultiExposureEditImageBinding, after the layout its inflate method loads.

This is a pure rename. The fields, the constructor body and the inflate target stay the same, so behaviour does not change. Every reference has to move in the same step or compilation breaks: the imports, the field and constructor types in each updater, MultiExposureBinding2's extends clause, ImageEditView, and the test. MultiExposureBaseBinding keeps its name. The existing test that opens the image editor and asserts a non-null zoomImage drawable is enough to confirm the binding still resolves.